Tapping a live item whose live status is set but whose live type is missing crashes the app with a NullPointerException instead of opening the player. This happens in the multi-item adapter's live entries, and also in the collection list and homepage items. The player should still open. A missing live type should just mean the item is not treated as "现场直播".

In the multi-item adapter, two click handlers open AliyunPlayActivity when getLiveStatus() is non-empty. Both compute the rtmp extra by calling getLiveType().equals("现场直播") on content and on news. The comments there even say this throws if the live type is null. The backend evidently sends live items with a status but no type, so the receiver of equals is null and the click crashes. I'll flip the comparison to "现场直播".equals(getLiveType()). A null type then yields false, and the rest is untouched: the "已结束" branch that picks the VOD path and the title extra. I prefer this to adding an explicit null guard because the flip keeps the expression to one line. It also gives exactly the fallback I want, which is that a non-live-scene item is not rtmp. I'll update the comments to match.

The same pattern appears in MyCollectRvAdapter, HomepageType1ViewBinder and AbstractHomepageTypeViewBinder, so those need the same flip. The abstract binder also reads getList().get(0) without checking for an empty list, so it needs an isEmpty guard there too. A test should check that a live item with a null live type opens the player with rtmp false.